The driving assistant's health list, meant to show recommended maintenance, currently gets its adapter from the list fragment, just as the history list does. Each list should use an adapter built for its own content, so recommended maintenance items display correctly.

Right now DrivingAssistantHealthAdapterSupplier.invoke() just calls the static DrivingAssistantListFragment.createHealthAdapter(), and the history supplier does the same through createHistoryAdapter(). So the fragment decides which adapter backs each list. I want the health list to be backed by the dedicated recommended-maintenance adapter, DrivingAssistantRecommendAdapter, and the history list by DrivingAssistantCustomAdapter. Constructing the adapter directly in each supplier makes the mapping explicit and drops the extra indirection through the fragment. Like the history supplier, nothing is cached here, so every invoke returns a fresh instance, which is what the old factory call would have led callers to expect anyway.

I'll update the class comment to say this is the recommended-maintenance list. Whether createHealthAdapter and createHistoryAdapter still have other callers needs a look before touching them. A test should check that invoke returns a DrivingAssistantRecommendAdapter and that two calls give distinct instances.